The settings screen code passes raw integer literals where Android resource IDs belong, for example `setContentView(2131558581)` and `setToolbarTitle(2131952772)`. These numbers tell a reader nothing about which layout or title string is meant. They also break without warning when resource IDs get reassigned, so the toolbar could show the wrong title or the app could crash when it inflates a layout. The settings activity and the fragments around it should name their layouts, strings and styles through the generated `R` class. That keeps titles correct and the code readable and maintainable, and behaviour should stay the same.

Right now `SettingsActivity.onCreate` sets its content view from a bare integer. The method that adjusts the toolbar for each fragment does the same: it calls `setToolbarTitle` with integer literals inside a long `instanceof` chain covering `SettingsFragment`, `ChangePasswordFragment`, the two account recovery fragments, `LicensesFragment`, `EditNameFragment`, `ChangeMinFragment`, `UpgradeIxmeMexPlusFragment`, `ChangeMinFormFragment`, `MinVerificationFragment` and `DisplayNameFragment`. Some values repeat. 2131952036 serves both account recovery fragments. 2131952462 appears for `ChangeMinFragment`, `ChangeMinFormFragment` and one branch of the upgrade fragment. 2131952770 serves both the public-name upgrade branch and `DisplayNameFragment`. The code works only as long as those numbers match the current resource table. Three lines in the same method already use `R.id.fragment_container`, so the symbolic form is clearly available here.

The fix is to swap each literal for the matching `R.layout` or `R.string` constant. I have to map every number to the right resource name and keep each duplicate pointing at a single shared name: the two recovery fragments share `R.string.account_recovery_title`, the three mobile-number cases share `R.string.settings_mobile_number_title`, and the two public-name cases share `R.string.settings_public_name_title`. I want to keep the control flow exactly as it is, including the `char c` switch on the upgrade fragment's source, the `setContainerBelowToolbar` calls and the close-button handling. This is a naming change, not a refactor, and reshaping the branching would make the mapping harder to check.

This can't stay in one file. `BaseSettingsFragment` uses the same kind of literals for its inflated layout, its update-failure snackbars, the retry action, the backed-up message, the mobile-number prompt with its `TextAppearanceSpan` style, and the not-supported and PIN dialogs. It should move to `R.layout`, `R.string` and `R.style` references in the same pass. Every name I reference still needs to be checked against the resource XML, because a wrong name is a compile error, and a mismatched one silently changes which text is shown.

A test should push each fragment type into the activity and check the toolbar title text. It should cover both upgrade-fragment sources and confirm that `DisplayNameInterstitialFragment` still hides the toolbar. It should also check that the activity inflates its layout without error.